The estimator-fresh details list item no longer fits the rest of the details screen. The screen now keeps the selected position as a read-only, nullable state of the plain estimator-fresh position type. The item still asks for a mutable state of the position-with-photo type, and it still uses the older click-handler and product-card names. As a result the screen cannot hand its state to the item, and the build breaks. The item should accept what the screen passes and keep its behaviour. Tapping the card body should still open the estimator sheet, and tapping the product part should still open product information.

Today EstimatorFreshItem takes estimatorFreshPosition as a MutableState<EstimarPositionWithPhoto?>. EstimatorFreshDetailScreenContent6 now holds it as State<EstimatorFreshPosition?>, so the parameter type has to follow. I could convert the value at the call site, or wrap it in a new mutable state. That would leave two sources of truth for the selected position, so I'd rather make the item take the same read-only nullable state. It needs the EstimatorFreshPosition import. Because the parameter becomes a plain State, I need to confirm that nothing in this item, or in the handlers it forwards the parameter to, assigns to it. The value can be null, so whatever reads it has to cope with no selection yet.

The two remembered click lambdas call EstimatorFreshPositionClick and EstimatorFreshProductInfoClick. The handlers they should call now go by ShowEstimatorPositionOnSheetAction and ShowProductInformationAction. I'll keep the arguments and the remember keys as they are (showEstimatorFreshBottomSheet or showProductInformationSheetState, plus estimatorFreshPositionWithPhoto). I still need to check that the handlers take the same parameters in the same order.

EstimatorFreshProductCard probably uses different parameter names now too. The position goes to estimatorFreshProduct, onPositionClick goes to onDeclarationClick, and onProductInfoClick goes to onProductClick. The easy mistake is swapping the two callbacks, since the names no longer match one to one. A UI test should check that tapping the card's declaration area expands the estimator bottom sheet and that tapping the product area expands the product-information sheet. It should also check that the item renders when the selected position is null.